The piecework chart screen does not draw its income bar chart properly. The category x axis is set up, but no usable y axis reaches ECharts, so the bars have no value scale to plot against. The chart should render the income bars against a numeric vertical axis.

In PieceworkChartFragment, the option gets a CategoryAxis for x. Then option.yAxis() is called with no arguments, and a Bar series is filled with each PieceworkChartData's getIncome(). The no-argument yAxis call probably only returns or touches the axis list without adding any axis. The option then goes to ECharts without a y axis, and a cartesian bar series needs both axes. That is most likely why the chart comes out empty or broken.

The fix is to pass a ValueAxis into yAxis, which needs the ValueAxis import. Income is numeric, so a value axis with default settings is the right type. I have no reason to add a min, max or formatter yet. A check should confirm the serialized option has exactly one yAxis of value type, and that the bars show with few or zero data points. The unrelated remark-listener reset in the list adapter belongs to this batch, but it does not touch the chart.